Several build classes use placeholder local variable names that say nothing about what the variables hold, such as vectori, vector2, finder2, class2 and buf2. That makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

In TreeFinder.find, the accumulator is named vectori. The method checks that each root in aFiles is a directory and throws IllegalArgumentException on the first one that is not. It calls findInto for each root right after checking it, then copies the gathered files into a File array, in order. The name vectori reads like a stray loop index. I want a plain name, vector, for this generic collector. Since this is only a rename inside the method, the error for a non-directory root, the dropping of earlier results and the result order all stay as they are.

The same cleanup applies elsewhere. In Profile, finder2 and vector2 become tcksuiteFinder and tcksuiteVector. In Component, class2 becomes classFile and buf2 becomes classpath. All of these are locals, so no callers change. Existing tests should pass unchanged. A test worth keeping checks that find returns files in root order and throws for a non-directory root.